The three button fields in GameModeComposables (cancelButton, okButton, nextQuestionButton) still wrap placeholder ScreenComposable entries whose names end in Stub. They should wrap the real purchase-cancel, OK and next-question button composables, so those buttons render their actual content.

Right now GameModeComposables builds each of cancelButton, okButton and nextQuestionButton as a u0.a_2 around a ScreenComposable Stub entry: CancelButtonStub, OkButtonStub and NextQuestionButtonStub. The other fields wrap MenuScreens entries and are fine. The stub entries are placeholders, so these buttons show nothing meaningful. I'll point the three locals at PurchaseCancelButton, OkButton and NextQuestionButton. The keys and the false flag stay the same. The cancel button is probably the one used in the purchase flow, which is why it gets PurchaseCancelButton rather than the generic CloseButton or one of the room cancel buttons.

The locals stay typed as ScreenComposable, so the types still match. The same Stub-to-real switch happens in ColorStyles, MenuItems and ComposableSingletons22, and I still need to check whether any remaining code refers to the Stub entries. The comment above the three fields says their entries end in Stub, so it has to be updated too. A test should check that each field wraps the intended ScreenComposable entry with its original key.